The "clear all" action on the recent destinations page, inside the path screen, needs to work reliably and be covered by a test. Tapping the delete button should open the confirmation dialog. Confirming with "yes" should empty the stored destination history and hide the recent-destinations list. Today the confirmation dialog is attached to the page's own child fragment manager, and nothing checks the full flow from button to empty history. That leaves this user-facing wipe unprotected. It should behave like the swipe-to-delete path, which already has a test.

Right now the clear button's click listener tracks the event and then shows `DeleteRecentDestinationsDialogFragment` with `getChildFragmentManager()`, tagged with the page's `TAG`. So the dialog is nested under `PageRecentDestinationsFragment`, which is itself a child of `PathScreen` inside the `pager_path_info` container. I want the dialog to be a sibling of the page, held by the same manager that holds the page, by showing it through `getFragmentManager()`. That probably ties the dialog less tightly to the pager-hosted page's own lifecycle. It also lets the page's host find the dialog by tag. The dialog still calls back to the page passed into `newInstance`, so the confirm path itself shouldn't need to change.

I'm not moving the dialog up to the activity's manager. The page's parent manager is the one the page actually lives in, and keeping the dialog there keeps it scoped to the path screen. One thing still needs a look: the dialog reuses the page's `TAG`. If anything adds the page to that same manager under that tag, `findFragmentByTag(TAG)` becomes ambiguous. The test adds the page without a tag, so the lookup there returns the dialog. Production code that hosts the page should be checked.

In the test class, the existing swipe test builds the activity, adds `PathScreen`, and then adds the page into `pager_path_info`, all inline. The new test needs the same setup, so I'll pull it into a small static helper that takes the screen and returns the page. The swipe test still needs its own `PathScreen` reference to assert `listChanges`, which is why the helper accepts the screen rather than creating it.

The new test inserts one destination, shows the page, and idles the main looper for a second so the list loads and the container is visible. It then clicks `btn_delete_recent_destinations` and runs `executePendingTransactions` on the page's fragment manager. It fetches the dialog by `PageRecentDestinationsFragment.TAG` from that manager and clicks `textView_yes` in it. It should pin down two things: `history.findAll()` is empty, and `recent_destination_container` is `View.GONE`. Looking the dialog up through `page.getFragmentManager()` also pins down where the dialog lives. If it goes back to the child manager, the lookup returns null and the test fails.